The local-notification scheduling entry point takes its delay in a parameter named `sec`, but the value is added straight to `System.currentTimeMillis()`, so it is really milliseconds. Callers reading the signature can reasonably pass seconds, and the notification then fires almost at once. The parameter name should state its unit, and it should match the equivalent scheduling method in the GCM receiver.

`SetLocalNotification` in `LocalNotification` takes `long sec` and adds it directly to `System.currentTimeMillis()`. It does this in both branches: `setExact` on M and above, and `set` below M. The comment has to explain that "sec is in milliseconds", which is the mismatch I want to remove. I rename the parameter to `delayMillis` rather than converting seconds to milliseconds inside the method. A conversion would change behaviour for every caller that already passes milliseconds, which is probably all of the Unity-side callers. A rename keeps behaviour identical and puts the unit in the signature. The Java-side parameter name does not affect the JNI-style calls from Unity, because those bind by method name and argument types, not by parameter names.

`GCMBroadcastReceiver.SetLocalNotification` has the same `sec` parameter, so I rename it there as well and reword its comment. That keeps the two entry points consistent. I also rewrap the comment in this file to fit the new name. No logic changes. A test would only need to confirm that passing 5000 still schedules the alarm about five seconds ahead on both API branches, and that reusing a `notificationId` still replaces the earlier alarm.